Several doc comments in CardGamePresenter, and in the headers of the files kept out of the build, start with or carry short labels like "R1", "V4", "W2" or "coordinator decision 1". Nobody reading the code knows what these mean, and they clutter the comments. They should be removed so the comments simply describe the code, with no change in behaviour.

In CardGamePresenter, the comments on stateKey, reactionEvents, the game-table action block (solve, spin and the others) and followMatch each open with "R1:". The labels tell a reader nothing about the code itself. The header comments of the out-of-build files carry similar tags such as "(V4)", "(V7)", "(R1)", "(W1)", "W2:" and "coordinator decision 1". I am dropping the tags everywhere and keeping the rest of each sentence. Where a comment now begins a sentence, I capitalise its first word ("The second key…", "Follows the match's step feed…").

I am not rewording the comments any further. Their references to GameScreensKt.showGameResult, showReactions and GameViewModel2 still describe what the members mirror, so they stay. Code, signatures and @JvmField are left exactly as they are. This is a comment-only edit, so no test applies. The build just needs to compile the same. The only check that matters is a search for leftover tags of this kind across the tree, including files not touched here.